Every generation screen that sends the user to the main activity's task list passes the magic numbers 100 for "action" and 1001 for "category". Nobody can tell what they mean, and they must stay in sync with whatever reads them in the main activity. These values should come from one shared, named definition.

In Image2VideoFragment, after a task is handed to the task service, the code builds the main activity route and passes withInt("action", 100) and withInt("category", 1001). The same pair is repeated in Text2VideoFragment, ReferenceToVideoFragment, AiEffectFragment, VideoContinuationFragment, the quick-create fragments, CreatePhotoFragment, PartialRedrawFragment and CreativeEffectFragment. From context, 100 probably means "switch to the tasks tab" and 1001 means "show all categories". A typo in any one copy would silently break navigation, and changing the meaning means hunting down every literal.

I'll use constants in RouterParams under common.constants: ACTON_SWITCH_TASKS for the action and CATEGORY_ALL for the category. The misspelled "ACTON" name is unclear, and it is what callers must reference. The constants must keep the values 100 and 1001 so behaviour doesn't change. The receiving side in the main activity probably needs a look so it compares against the same constants. The extra key strings stay literal for now. A test should confirm each screen still lands on the task list with all categories shown.